The ticket-deletion code in DatabaseManager still casts each entry of a ticket's orders list to Order before reading its ID. The same pattern of casting elements from typed lists appears in the kitchen display state. These casts add noise and an import the code no longer needs. Remove them so the code reads plainly while deleting exactly the same rows as before.

Right now, when a ticket is deleted, DatabaseManager loops over ticket.getOrdersList() and, for each entry, casts it to Order to get its ID. It passes that ID to deleteOrdersChangeByIDOrder and deleteOrdersMenuByIDOrder. The cast is the only reason the Order import is in this file. Casts like this usually mean the list was once raw. I am dropping the same kind of casts on tickets.get(...), currentTickets.get(0) and shortcutList.get(...) in the display state, so getOrdersList() probably now returns a list typed to Order. I still need to confirm that return type before removing the cast, or this will not compile.

Behavior should not change. It is the same loop, the same null and empty guard, and the same two delete calls with the same IDs. Once the cast is gone, the Order import is unused and can go too. One thing to check is that ID comparisons elsewhere, such as indexOfTicket using ==, still compare primitives and not boxed values after the change. A test should confirm that deleting a ticket with several orders still removes their change rows and menu rows.